The home screen no longer builds. Its view model and the homepage composable now use new names for the state flow and its state types, the list-state holder, the navigation events and their fields, and the screen's parameters and click callbacks. The home fragment still uses the old names throughout. It needs to follow the current API so the module compiles again. Its behaviour must not change: the same progress and error handling, the same navigation targets and arguments, and the same click handlers wired to the same view-model methods.

Right now `HomeFragment` collects `viewModel.readOnlyStateFlow` in `init` under `repeatOnLifecycle(STARTED)`. It matches on `HomeStateError`, `HomeStateNoInternet`, `HomeStateProgress` and `HomeStateDisplayList`. For `OpenDestinationFragment` it reads `destinationBundle`, `isTeldaRia` and `isUseNewPlp` and passes them to `navigateWithDestination`. The compose view collects the same flow with `collectAsState` and calls `HomepageScreen` using the old parameter names, `homeState`, `lazyListState`, `onTileClickedWithDestination`, `imageClicked` and the rest. None of those names exist any more.

The cause is that the API around the fragment was renamed and the fragment was left behind. `HomepageScreen` now takes a `state` parameter. It reads items only when that state is a `HomeViewModel.HomeState.DisplayList`, so the fragment's sealed-type references have to match the new state names. The view-model side is also being reworked, for example the use-case imports and the now-public `getGreetingUseCase`. I'll align the fragment to the names it now exposes: `stateFlow`, `lazyListState`, `HandleError`, `HideNoInternet`, `ShowProgress`, `DisplayList`, `OpenAccountTabFragment`, and the event fields `bundle`, `isTeldaRiaEnabled` and `useNewPlp`. On the composable side the names are `state`, `listState`, `onDestinationClick`, `onViewDepartmentsClick`, `onDepartmentClick`, `onUgcImageClick`, `onItemRemoveClick`, `onRecentlyViewedClearAllClick` and `onDismissBannerClick`.

I could instead add aliases or deprecated forwarding names on the view model so the fragment keeps compiling untouched. That would leave two vocabularies for the same things and invite drift. The renames are purely mechanical, so updating the single caller is cleaner. I keep the bodies of each branch as they are. Errors are cleared before the new one is shown, `HideNoInternet` still only dismisses progress, `DisplayList` dismisses progress and clears errors, and the account-tab event still posts `SelectBottomNavigationTab`.

The subtle part is the argument order. `navigateWithDestination` takes its arguments positionally. I have to map `bundle`, `isTeldaRiaEnabled` and `useNewPlp` onto the slots that `destinationBundle`, `isTeldaRia` and `isUseNewPlp` filled, and not swap the two booleans. A swap would still compile and would quietly route to the wrong PLP or payment flow. The `HomepageScreen` callbacks are named arguments, so a mix-up there is less likely. I still check that each one keeps its original view-model method; for example `onItemRemoveClick` should stay bound to `onRecentlyViewedItemRemoveClicked`. Since the screen now receives the whole state, any non-`DisplayList` state renders an empty list. That is the composable's behaviour; the fragment simply passes `uiState.value` through. The `when` over the state may need to stay exhaustive if it is used as an expression, so I should confirm that no new state subtypes appeared.

A test should pin down a few things. A `ShowProgress` emission shows progress. `HandleError` clears earlier errors and then shows the new one. `DisplayList` hides progress and errors. An `OpenDestinationFragment` event passes the destination, the bundle and both flags to `navigateWithDestination` in the right positions. Beyond that, a successful compile of the module confirms the renames are complete.